The adapter, like several other classes, refers to the file browser's filter enum by its binary name, FileBrowser$FilterType. That spelling is not how Java source names a nested type. These references should go through the normal nested-type form so the code compiles and reads cleanly.

Right now the adapter imports com.baidu.netdisk.pickfile.FileBrowser$FilterType and compares mViewModeSwitcher.getScrollPosition() against FileBrowser$FilterType.EImage.ordinal() to choose between TYPE_GRIDVIEW_IMAGE and TYPE_LISTVIEW. FilterType is a public enum nested inside FileBrowser. The dollar form is how the compiled class is named, but it is not how source code reaches a member type. I import FileBrowser itself and write FileBrowser.FilterType.EImage. The other choice would be importing FileBrowser.FilterType directly. Qualifying through the outer class keeps the origin visible and matches how the other users are being updated.

The comparison and the view-type logic stay the same. Only the way the name resolves changes, so the image ordinal still picks the grid type. FileTypeMapper and MyPopupMenu get the same fix. MyPopupMenu also drops its MyPopupMenu$ prefixes on the listener types. Other references of this kind elsewhere in the project still need a look. A test should check that the EImage scroll position yields the grid type and any other position yields the list type.